The QR code view bindings still find their child views through the project's own `ViewFinder.findChild` helper. Every other generated-style binding relies on the standard AndroidX view-binding lookup, so these classes depend on an in-house utility for no reason. The goal is for the simple and full QR code bindings to resolve their views the same way standard view binding does. Behaviour must stay the same: views are checked in the same order, and when a required view is missing, the id reported must be the same one as today.

Today `SimpleQrcodeViewBinding.bind` sets `id` to each required resource in turn: copyButton, imageView_logo, imageView_qrcode, progress_indicator, textView_timer, textView_top_label, textview_amount and finally textview_code. It looks each one up under `rootView` with `ViewFinder.findChild`, casts the result, and breaks out of the `missingId` block as soon as one comes back null. The comments rely on that order: the copy button is reported first, and the code text fails only after every other check passes. `FullQrcodeViewBinding` follows the same pattern, starting with `button_saveImage`.

The only thing I need to change is which lookup is used. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for finding a child of the root by id. I'm switching the import and each call site to it, and I'm not changing the order, the null checks or the labelled break. I could instead rework the binding or combine the lookups into one helper. That would put the ordering guarantees the comments describe at risk, so a one-for-one substitution is the right size. I'm assuming `findChildViewById` returns null for a missing id the same way `findChild` does. I should confirm that `findChild` never threw or searched differently, for example only direct children versus the whole subtree. If it did, the reported id could change.

Both binding classes have to be updated together so neither still imports `views.ViewFinder`. I also need to check that the module depends on the AndroidX viewbinding artifact. Once nothing references `ViewFinder`, it may have no callers left, but I'd check that before removing it.

A test should inflate each layout and confirm every field is bound. It should also remove views one at a time and confirm that the failure names the expected id. In the simple binding, a layout missing only `textview_code` should report that id. A layout missing several views should report `copyButton` in the simple binding and `button_saveImage` in the full one.